Lobby times are off by the device's UTC offset. The server sends timestamps like "2016-08-26T10:15:30.000Z", which are UTC, but the app reads them as device-local time. Anyone outside UTC sees shifted or wrongly ordered lobby dates. They should be interpreted as UTC.

In `LobbyModelItemsConverter.parseTime`, the string is split on the given regex and the first piece is kept. The "T" is replaced with a space, and the result is parsed with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" with `Locale.US`. No time zone is set on the formatter, so it uses the device default. The trailing "Z" marks UTC, but it is cut off before parsing, and the epoch millis from `getTime` end up shifted by the local offset. The simplest fix is to call `setTimeZone(TimeZone.getTimeZone("UTC"))` on the formatter and update the comment to match. That keeps the existing split-and-replace flow rather than switching the pattern to parse the "Z" itself, which would also change how the regex cut behaves.

The mismatch case stays as the comment says: `parse` returns null and `getTime` throws. Callers that format these millis for display will now get correct local times. A test should feed "2016-08-26T10:15:30.000Z" with the default zone set to something other than UTC. It should assert the result equals the known epoch millis for 2016-08-26 10:15:30 UTC.